The article detail pager lacks a test for the New list. That list shows the specials first and then the new articles. When a reader opens the last new article and presses the right button, the next page of new articles should load and the reader should land on its first article. The left button should then go back. The gap matters because this list has a header row and mixed contents, so index mistakes can slip through untested.

The existing tests in this class cover paging from the camera list, for example pullingPastTheLastPageLoadsTheNextPage through openFromCameraList. Nothing exercises the New list's pager. That pager probably holds the specials ahead of the served "articles/new?page=1" articles. Its list also sits under a slideshow header, so the adapter row for the last article is at index rows rather than rows − 1. I want a test that opens the New tab with NewsListsTest.open(main, 1, ...). It clicks the last row's cassette, and the current item should be loaded − 1. That pins down that the specials offset and the header offset both line up with the last served article.

From that page, clicking article_detail_pager_right_Button should grow the adapter by exactly the size of the served page 2. The current item should move to loaded, which is the first new article of page 2. Clicking article_detail_pager_left_Button on that page should return to loaded − 1. I use Screens.untilEquals because the load is asynchronous. I reuse the page(...) and pager(...) helpers instead of reaching into views by position. I'm not checking the right button's behaviour at the very end of the data here.